When Android interrupts the capsule's accessibility service and then destroys it, the service crashes. Both the interrupt path and the destroy path try to unregister the same broadcast receiver, so the second attempt fails. Bluetooth cleanup is also skipped because the process exits before it runs. Interrupt followed by destroy should shut down cleanly and leave no receivers registered.

Right now `onInterrupt` calls `unregisterReceiver(floatBR)` unconditionally, and `onDestroy` does the same. When the system calls both in that order, the second call throws because the receiver is already gone. In `onDestroy`, `BluetoothController.getInstance().onDestroy()` sits after `System.exit(0)`, so in a real process it never runs. The service already keeps an `isRegisterReceiver` flag. I'll guard both unregister sites with it and clear it before unregistering, so whichever path runs first does the work and the other skips it. I prefer that to catching `IllegalArgumentException`, because it states the intent and keeps the flag accurate. I'll also move the Bluetooth cleanup above the exit.

The test for this lives in `CapsuleTest`. It should build the service with Robolectric, call `create`, call `onInterrupt`, then call `destroy`. The test must not die at `System.exit`. I'll install a temporary `SecurityManager` that allows every permission check but throws from `checkExit`, and restore the previous manager in a `finally` block. Although `destroy` sits in that `try`, the exception from the blocked exit is caught by the `catch (Exception ignored)` in `onDestroy` and does not reach the test. After destroy, the test asserts that the application's shadow has no registered receivers, so a double unregister or a leaked receiver both fail it.